In the dispatching lambda's offset cases, the offset is built through an opaque helper, `Q_2.a`, so readers cannot tell what kind of value is produced or which argument is x and which is y. Build these offsets with Compose's standard `IntOffset` so the intent is obvious and the code follows the same idiom as the rest of the Compose layer.

In case 6 of DispatchingLambda, the size comes from `(p1 as l1.k_2).a`. Its low 32 bits go through `(target as x0.f_2).a(0, …)`, and the result is paired with a fixed 0 as the first coordinate. Case 8 takes the high 32 bits (`size shr 32`) plus the layout direction through `x0.e_2`, and puts the result in the first coordinate with 0 as the second. Both cases pass the packed pair into `l1.i_2`. The pairing is done by `Q_2.a`, an unclear name that says nothing about the result. The comments already describe it as a pair of coordinates, which probably matches what `IntOffset(x, y)` produces.

I will swap the import of `s6.Q_2` for `androidx.compose.ui.unit.IntOffset` and call it in both places, keeping the argument order exactly as it is. The risk is in that order and in the packing. I still need to confirm that `Q_2.a` packs its first argument into the high bits the way `IntOffset` does, and that `l1.i_2` accepts an `IntOffset` value rather than a raw Long. Any other callers of `Q_2` should also get a look. A test should pin case 6 with 0x000000C8_00000064 so that y comes from 100, and case 8 so that x comes from 200.